Several fragments keep their host Activity in a field called `activity1`. The name says nothing about what it holds, and it sits next to the fragment's own `activity` property, so readers mix the two up. The field should get a name that clearly means "the host activity saved at attach time", used the same way in every fragment. Behaviour must not change.

In UserContactListing, `onAttach` casts the context to Activity and stores it in a lateinit field named `activity1`. The "please select friend" dialog inside `runOnUiThread` uses that field for both its context and its strings. The same block also uses the nullable `activity` property to hide the progress dialog. With two such close names in one place, it is hard to tell which reference is the cached one and which is the framework's. InviteFragment, VisitFragment and NotificationFragment use the same pattern with the same name, and a comment in InviteFragment points to it by name. So I want one consistent name everywhere. `hostActivity` says what the field holds.

This is a pure rename. I keep the lateinit field, the cast in `onAttach` and every call site as they are. Reworking the code to use `requireActivity()` would change when a missing host causes a failure, so I leave that out. I need to update each declaration, each use and the InviteFragment comment, then search the project for any remaining `activity1`. Those fields are private, so nothing outside each class can break. Compiling is the main check. A quick manual run of each dialog path would confirm nothing else changed.